The coupons dialog's loader still expects the old mall coupon bean and hands results to the list through the old list call. The shop-detail coupon data now arrives in a different bean. The dialog needs to load and show those coupons again without type mismatches.

CouponsLoadObserver extends ApiResultObserver typed on ArrayList<MallCouponsBean>. Its onSuccess dismisses the dialog's loading dialog, stores the result in dialog.coupons and pushes it to dialog.recyclerView through setList. The coupon request for the shop detail screen probably now yields ShopDetailMallCouponsBean. If so, this observer's generic type no longer matches it, and dialog.coupons has to hold the same element type. I am retyping the observer's superclass and the onSuccess parameter to ArrayList<ShopDetailMallCouponsBean> and swapping the import.

The recycler view in CouponsDialog apparently takes data through setData rather than setList now, so I call that. I still need to confirm that CouponsDialog's coupons field and its recyclerView both accept the new type, and that whoever subscribes this observer emits the matching list. The onSuccess flow stays the same: dismiss, store, display. A test should check that a successful result dismisses the loading dialog, sets dialog.coupons to the same list, and shows it in the recycler view. It should cover an empty list too.